When I open a folder in the storage tab and later start the app again, it should reopen in the folder I last viewed. That does not work when the folder's name contains an equals sign, such as "q=1". The tab should come back to that exact folder regardless of the characters in its name.

The storage tab, the StorageFragment held in `pagerAdapter.hf[0]`, keeps its folder in `currentPath`, and on a fresh start it should restore the last one shown. The likely cause is that the saved path is stored or read back as a key=value pair and split at every '='. A name like "q=1" would then be cut short, so the tab opens somewhere else. I still need to check how the fragment writes and reads that value. The fix should keep the whole path intact, for example by splitting only at the first separator or by storing the path under its own key. Escaping the '=' is another option, but that adds a decoding step that is easy to get wrong.

The test should follow what a user does. It mounts storage, creates "q=1", grants all-files access and WRITE_EXTERNAL_STORAGE, then starts the home screen and lays it out. It finds the row in `rclFileView` whose text is "q=1" and clicks its `llrStorageFileFull` area. It checks that `currentPath` equals the folder's path. It then starts a second MainActivity and checks that `currentPath` again equals the full path, not a shortened one.